Several shared helpers on the application class, the device-info utility and the settings utility have names that misdescribe what they return. A "screen size" call returns a single dimension, "using SD card" really asks whether the second storage slot is selected, "workspace dir" is the temporary project path, and the "video/photo DPI" settings are really stored resolutions. The camera screen and other callers read ambiguously and invite misuse. The helpers should carry accurate names, and every caller, including the camera recording screen, should use them with no change in behaviour.

The camera activity leans on these helpers in several places. It uses the screen helper to derive the pinch-zoom thresholds, zoomStep at a thirtieth and zoomStepFine at a sixtieth. It uses the SD-card flag to pick storage path 2 or 1 for the free-space checks, both the periodic one during recording and the one at start that refuses below 10 MB and warns up to 50 MB. It uses the device model getter for the "SM-T" orientation-hint exception and the "Nexus 5X" and "Nexus 6P" display-rotation cases. It uses the workspace getter when moving a finished recording, and the two DPI getters when restoring the saved video and picture sizes for the current camera index. None of this logic is wrong. The names are the problem.

The cause is naming drift. getScreenSize(this, true) yields one int that gets divided, so the name hides which dimension it is. isUsingSdCard sounds like external versus internal storage, but the caller only picks between storage index 2 and 1. getWorkspaceDir is the temporary project path. getVideoDpi and getPhotoDpi return a "width*height"-style string that gets split and parsed into a SizeHolder. That is a resolution, not a DPI. They are the primary and secondary saved resolutions per camera.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same thing indefinitely, and the other callers are being moved anyway: the export screen, the main activity and the media pipeline switch to getPhoneModel and the other renamed members. So I rename outright and update every call site. The compiler then flags anything I miss, which a forwarding alias would hide.

This file needs call-site edits only, and each must keep its arguments exactly. The screen call keeps (this, true) and the /30 and /60 divisors. The storage selection keeps the ternary 2 : 1. The resolution getters keep (this, cameraIndex). The model checks keep their contains strings. One thing still needs a look. zoomStep and zoomStepFine are instance field initializers that pass `this` before onCreate runs. That was true before and the rename doesn't change it. I should still confirm the renamed screen helper doesn't start depending on anything that is only valid after the activity is attached.

Beyond this file, the renamed definitions live in the application class, DeviceInfo and SettingsUtil, and every other caller must follow. That includes the remaining getModel users and any other getScreenSize, isUsingSdCard or getWorkspaceDir users. If the settings getters are renamed, the underlying preference keys must stay the same. Otherwise users lose their saved resolutions after an update. That needs checking in SettingsUtil.

For testing, a successful build is the main guard for a rename. Beyond that, I'd pin down behaviour that must not shift. The zoom thresholds should equal the same fraction of the same screen dimension as before. Storage index 2 should be chosen exactly when the second-slot flag is set. A resolution previously saved for a camera index should still be read back and applied to videoSize and photoSize. The model-specific branches should still trigger for "SM-T", "Nexus 5X" and "Nexus 6P" model strings.